The generated data-binding class for the filter fragment still looks up the back button through the old com.softtechnologies package's R class, while every other view uses com.renvotix.photoeditor.photographystudio. The back button's id should come from the current package so it resolves with the rest of the layout.

Today FragmentFilterBindingImpl builds sViewsWithIds from com.renvotix.photoeditor.photographystudio.R ids for toolbar, btnSave, adView and collageContainer. Only btnBack, in slot 4, points at com.softtechnologies.photo.editor.photoeditor.editorpro.R.id.btnBack. After the package rename that R class probably doesn't exist anymore. If it doesn't, the class fails to compile. If it does, the id value may not match the view inflated from this app's layout, and the back button binding would come up null. The fix is to use the renvotix R for btnBack and keep slot 4 exactly as it is, so the slot numbering and include handling stay unchanged.

The same stale reference appears in the text, mirror, editor and collage gallery binding classes, so they all need the same fix. The collage gallery class uses the short R import, so its fix should follow that style there. I still need to search the whole project for any other remaining com.softtechnologies references. A test should inflate the filter fragment and check that the binding's btnBack is non-null and responds to a click.